The submitter-details screen in the create module no longer builds against the current versions of our shared tools, uikit and base libraries. Its imports, dialog builder calls, Rx chain, error toasts and the handling of the history-picker result were written against older APIs. We need the screen to compile and behave exactly as before: the same dialogs with the same texts and buttons, the same red-dot request for contract history, the same prefill from a picked history contact, and the same save/exit gating. The sibling input screens are being brought onto the same APIs.

This activity collects the submitter's name, ID-card tail and mobile. It shows several CommonDialog prompts: the exit confirmation, the "creating for yourself" warning, and the two info tips for ID card and receiver. It calls ElecIouApi.getContractsHistory only to drive a red dot next to the history picker. It prefills fields from the result of request code 102. All of this logic is fine. What breaks is that it talks to library surfaces that have moved or changed shape, so the file fails to compile.

The concrete mismatches are these. First, PreferenceDelegate now lives in com.hm.iou.tools.ext rather than tools.delegate. Second, the CommonDialogBuilder now exposes setMessage, setNegativeButton and setOnClickListener where the code uses setMsg, setNegativeButtonText and setDialogClickListener. setPositiveButtonText is still the right name here. Third, toastErrorMessage expects a String, not a string resource id. Fourth, the Rx chain calls methods named b and c, which is unclear. They are clearly meant to be the standard compose with RxSchedulers.applySchedulers() followed by subscribeWith on the ProgressObserver. Finally, data.getStringExtra is now typed as returning a nullable String, so assigning it to a non-null String local no longer compiles.

I'm choosing a plain rename-to-current-API approach over a compatibility shim or extension functions that mimic the old names. The sibling activities, InputDebtorEmailActivity, InputSubmitMoneyTimeActivity and InputDebtMoneyActivity, are being moved onto the same names. Keeping one vocabulary across the module is better than maintaining aliases. For the toast, I resolve the resource with getString at the call site rather than adding an Int overload, matching what the email screen does. For the history result, I declare name and idCard as String? instead of forcing them non-null with !!. setText accepts a null CharSequence, so a missing extra just clears the field rather than crashing. The text watchers then update the stored values and the OK button as they already do.

Edge cases to keep intact follow. The exit dialog's positive click must still check btn_ok.isEnabled and toast create_tips_input_complete instead of finishing when input is incomplete. The self-creation check still compares useName with mSubmitPersonName and tests whether useIDCard contains mSubmitPersonIDCard, defaulting to an empty string when it is null. The history request's onHandleError stays empty on purpose, since failures only affect the red dot. The dialog texts and button labels must stay the same strings.

Beyond this file, every screen importing the old SimpleTextWatcher or PreferenceDelegate packages, or using the old dialog and time-picker builder names, needs the same treatment. The sibling files cover several of those already. The time-picker builder in the money-time screen gets its own renames, to setContentView, setRange, setOnTimeSelectListener and onTimeSelected. I should still grep the module for any remaining setMsg, setDialogClickListener or old package imports, and check that nothing else passes a resource id to toastErrorMessage.

For verification, the main test is that the module compiles against the upgraded libraries. Behaviourally, I want to check several things. Each of the four dialogs should show its title, message and buttons. The exit dialog's "保存" should be blocked while OK is disabled and should finish once it is enabled. Returning from the history picker with code 102 should fill both fields, and returning with a missing extra should not crash. The contract-history call should still run on the expected schedulers and report through the ProgressObserver.